The background service in our app caches the installed-package list in Constants.packageList so the list is built only once. It currently reaches that static field through a throwaway Constants instance created on every start command. That is misleading: it reads as though the cache belongs to each instance, and it triggers static-access warnings. There are also stray double semicolons in the data-usage code. Please clean these up so the caching intent is obvious and the warnings go away. Behaviour must stay the same.

In onStartCommand, the service creates a new Constants object and then reads and writes packageList through it. The comment says the list is built once and reused while Constants.packageList is non-null, and the stored value is a fresh ArrayList copy. That only holds because packageList is probably a static field. If it were per-instance, the new object would always see null and rebuild every time. So the instance exists only to reach a static, which hides the intent and makes the compiler warn. I'll drop the instance and qualify all three accesses with the class name, Constants.packageList. I'll keep the null check, the call to getPackagesData1, and the defensive new ArrayList<Package> copy exactly as they are, so the cached list and the service's own list stay separate objects. I don't want the service reusing the cache's list on first build, because a later change to one would then alter the other.

While in the file, I'll remove the redundant empty statements. There is an extra semicolon after the dataall sum, and another after each of the MB and GB datauseage assignments. These are harmless, but they are noise.

I'm deliberately leaving the unit-conversion logic untouched. That includes the note that exactly 1000000 KB matches neither branch, and the fact that mobiledownloaded and mobileuploaded both call getAllTxBytesMobile. Changing those would change behaviour, which is out of scope here. Before relying on the static access, I still need to confirm that Constants declares packageList as static and that any other callers use it the same way. A test should pin down that the first start builds the list and stores a distinct copy. A second start should then reuse Constants.packageList without calling getPackagesData1 again.